The test for where reading resumes calls the reader's sentence splitting inside runBlocking on the test thread. The app's suspending code posts its work to the main thread, so this test probably stalls or does not run the code the way the app does. It should drive the call on the main looper and wait for its result, so that it checks the same behaviour as the app and finishes reliably.

Today readingResumesFromTheSentenceHoldingThePosition is wrapped in runBlocking. Its helper `next` is a local suspend function that calls TtsController.processReaderContent, and the empty-list check calls the same function straight from the runBlocking body. Under Robolectric the main looper only moves when a test idles it. So when processReaderContent's dispatchers post to main, runBlocking waits on the test thread and nothing drains those posts. The fixture is gaining an onMain helper that launches the block in MainScope and runs the looper until a result arrives, then rethrows any failure. That matches how the app runs this code, so I'll use it here. I'll make `next` a plain function that wraps its call in PlaybackFixture.onMain, wrap the empty-list assertion too, and drop the runBlocking import. I could try to swap the dispatchers instead, but that would stop the test from checking the real threading.

For the empty case the expected value becomes emptyList<Any>(). processReaderContent returns segments, not strings, so an empty list of Any says plainly what the test compares. The assertions themselves stay the same: position 0 yields all three sentences, position 35 yields only "Red fish rest.", and parsing mode keeps 3.